The table code is full of casts that do nothing. They convert values that are already the target type, such as the data source taken from the owning view and column descriptors taken from the table model. They add compiler noise and hide the real types. The wanted outcome is the same behaviour, with those redundant casts gone.

In ResultTable, the constructor casts owner.getDataSource() to TaskUsageModel. The column setup loop also casts tableModel.getDescriptor(i) to ColumnDescriptor. Both getters probably already declare those return types, because related code in the same cleanup drops casts on generic iterators and typed Vectors. That makes these casts no-ops that only trigger redundant-cast warnings. I'm removing them rather than adding suppression annotations. The annotations would keep the noise, and a cast that really mattered would show up as a compile error once it's dropped.

Before I do this, I still need to check that MapView.getDataSource() returns TaskUsageModel, or a subtype of it. I also need to check that getDescriptor returns ColumnDescriptor. If either returns a wider type, the build will fail, and I'd have to fix the getter's signature instead. Runtime behaviour does not change, so the test is simply that everything compiles and the existing table tests still pass.